Several handlers and the main activity declare local variables that are never read, including `int flags = MainActivity.FLAGS_NONE`, which exists only to be assigned. This clutter hides what the callbacks do and draws unused-variable warnings. Strip out the dead declarations without changing behavior.

In ExportHandler, both the string-content branch (case 0) and the boolean-result branch (default) start by setting a local `flags` to `MainActivity.FLAGS_NONE`. Nothing in either branch reads it. The content branch goes on to null-check and then write. The boolean branch picks `backup_success_import` or `backup_error_empty_file` to build its message. Deleting the two declarations changes no control flow and no output. The same dead local shows up in ImportHandler and BlocklistScreenLambda. MainActivity's onCreate also holds unused copies of `EdgeToEdge.DefaultLightScrim` and `DefaultActivityContentLayoutParams`.

I'll remove the declarations instead of putting `flags` to use, because no caller has any meaning to give it. Once every reference is gone, `FLAGS_NONE` itself can be dropped from MainActivity, along with the imports that are now unused. I still need to search the project for other uses of `FLAGS_NONE` before deleting it. There is no behavior to pin down with a test. A clean compile and the existing export/import toasts behaving as before are enough.